When the server rejects a reading upload with HTTP 422, sync crashes with a null pointer instead of processing the per-reading statuses the server returned. Also, after the device loses connectivity, reconnecting does not trigger a new upload. Both the broadcast receiver and the periodic task service are affected.

In the 422 branch, ServerSyncReceiver reads response.body() as a RestReadingResponse and iterates its getStatus(). Retrofit only populates body() for successful responses, so for a 422 it is null and success.getStatus() throws. The status payload actually arrives in errorBody(), so I'll deserialize that stream into RestReadingResponse with Gson and keep the existing loop over Statu and getClientReadingId(). UpdateDataTaskService has the same pattern and needs the same fix. The error stream can only be consumed once, and a malformed body would probably make Gson fail, so the handling should stay simple. A test should mock a 422 whose error JSON carries statuses and check that they are processed rather than crashing.

Separately, the not-connected branch of onReceive sets firstConnect to false. The connected path probably uploads only while that flag is set, so after a disconnect the next reconnect never uploads. Resetting it to true there re-arms the upload. I'd test that a disconnect followed by a reconnect starts an UploadTask.